The callback class in app.task that many screens share is named CartFlipAnimation, but it does far more than flip a cart. It serves logout status, saved-card deletion, wallet history and order details, so the name misleads anyone reading those screens. The class should get a name that matches its shared role. Dead leftovers from the same code should be cleaned out: unused constants, unused imports and magic visibility numbers.

CartFlipAnimation implements Function, Observer, YoYo.AnimatorCallback and several other interfaces. Its `kind` selects a branch per call site: kind 0 from QuantityChangeListener and LogoutDialog, 6 from DetailsOrderActivity, 7 from SavedCreditsActivity, 8 from WalletTransactionsActivity. The animation name only fits the YoYo onStart use. I am renaming it SharedCallback, which matches its existing Javadoc ("Callback shared by several call sites"). I am not splitting it into per-screen classes. That would be a much larger restructuring with more risk, while a rename keeps every branch's behaviour identical.

In SavedCreditsActivity the import, the observer on cardsLiveData and the class Javadoc switch to the new name. REQUEST_CODE goes away, because its only use is probably the dead local `n` in the kind 7 branch, and that local is going too. LogoutDialog.NO_VALUE is the same case. I still need to search the wider project for other uses of these constants. Besides this activity, several other files refer to the class by name and need the same update: LogoutDialog, QuantityChangeListener, the wallet and order-details activities, the Logger comment, and the OrderScreensTest Javadoc. In the wallet branch I can drop the FrameLayout cast and use View.GONE instead of 8. The existing Robolectric tests should still pass unchanged. They should confirm that kind 7 removes a card still listed and that a 401 still signs the user out.